The leaderboard's list of players ranked fourth and below no longer matches the reworked row and empty-state components, so the screen does not build. It needs to use them again, still numbering rows from 4 and still showing the "awaiting challengers" placeholder when the list is empty.

`OtherLeaderBoardList` renders either a placeholder or a `LazyColumn`. When the list is empty, it shows `LeaderboardEmptyState` with 64dp top padding and the `awaiting_challengers` string. Otherwise it shows one `LeaderboardItem` per entry, with an 8dp spacer only while `index < list.lastIndex`, so the last row has no trailing gap. The empty-state composable now takes its string as `text` rather than `message`. The row composable has been reshaped to take `rank`, `item` and `isSelf`, and `rank` is probably a `Long` now. The old named arguments therefore no longer resolve.

I am only adapting the call sites, not wrapping the new APIs in old names. The podium passes `list.drop(3)` to this list, so the first row here is still rank 4. I write `index + 4L` so the arithmetic yields a Long without a separate conversion. The `isMe` wallet-address comparison and the spacer rule stay as they are. A test should pin down that the first row shows rank 4, that there is no spacer after the last row, and that an empty list shows the placeholder text.